On the bookmark screen, tapping "save to album" shows the success toast at once, whether or not the picture was actually saved. When the bookmark's picture was never loaded into the local cache, nothing is copied, yet the user is still told it worked. The success message should appear only after the picture has really been added to the album. If saving fails, the user should see "保存失败" instead, and no new entry should be left in the album.

Right now `saveAblum` hands `saveToAlbum` to another thread through `executeOtherThread` and then calls `showToastSuccess(R.string.save_success)` straight away on the calling thread. So the toast never depends on the outcome. `saveToAlbum` itself returns void and swallows every exception. If `FileUtils.copyFile` throws, or copies nothing because the cached image at `MessageUtil.getLocalPath` is missing, the method still goes on: it builds the `ContentValues`, inserts a MediaStore row, and broadcasts a rescan. That can leave an album entry pointing at a file that does not exist.

I'll make `saveToAlbum` return a boolean. It returns false when the copy throws. It also returns false when the target path is not a regular file after the copy, since copyFile probably just does nothing when the source is absent, so checking the file beats relying on an exception. If writing through the inserted uri fails, I'll delete that uri before returning false so no half-written row stays behind. Only once everything succeeds does it send the scan broadcast and return true. On the worker thread I catch any remaining exception as a failure. The toast goes through `runOnUiThread` after the work ends: the success string if it worked, otherwise "保存失败". A simpler check before starting the thread would miss failures during the insert or the stream write.

A test should open a bookmark whose picture the server never serves, then tap the album button. It should wait for a toast, assert that the toast reads "保存失败", and assert that the MediaStore image count has not changed.